TimePickerDialog stores the Activity and PickerType given to its constructor but nothing appears to use them, which leaves dead state and an extra Activity reference. Those fields should go, while every caller of the constructor keeps compiling and the dialog behaves exactly as before.

The constructor copies activity and pickerType into final fields, but as far as I can tell the dialog never reads them. PickerType has only MM_DD_E_HH_MM, so there is nothing to branch on, and show(Activity) already receives the Activity it displays in. Before I drop the fields I need to confirm that nothing else in the class reads this.activity or this.pickerType, especially around building datePicker and timePicker. I will keep the two-argument constructor and document that both arguments are ignored. Narrowing the signature would be cleaner, but it would force a change at every call site for no change in behaviour.

The catch is that a second PickerType added later would be silently ignored, and the note on the constructor should make that plain to the next reader. A test should construct the dialog with any activity and type, then call show with a real Activity. It should check that the date and time pickers still appear, that showClear and initialTime are respected, and that the callback still fires.